The SSL protocol bit-flag constants in Common carry explicit (byte) casts on literals that already fit in a byte. Together with similar redundant casts elsewhere, this clutters the code and raises compiler or IDE warnings. The casts should go, with every value left unchanged.

Right now SSL_PROTOCOL_NONE, TLSV1, SSLV2, SSLV3 and ALL are declared as byte and set to (byte)0, (byte)1, (byte)2, (byte)4 and (byte)7. Java narrows a constant int expression to byte in an assignment when the value fits. All five values lie well inside the byte range, so each cast does nothing. Dropping them keeps the type, the values and the documented OR relationship, where ALL is 1 | 2 | 4 = 7 and NONE has no bits set.

I'm doing this as part of a wider cleanup of unnecessary casts. In the upgrader code I'm also removing casts to Directive on getOwningContainer() and casts to FileElement on container.add(...). Those probably compile because the return and parameter types already match, and that still needs a check. No behaviour should change. A test only needs to confirm the constants keep their values and that ALL still equals TLSV1 | SSLV2 | SSLV3.